The reversal flow in the handler goes wrong in two places. When it gives up and sends the user back to the login screen, it deletes the wrong transaction record. It can also crash while updating the reconnect progress message if no progress dialog exists. Both should be fixed so the right record is removed and retries don't crash.

In the runnable that sends the user back to Login, the code opens the database and calls deleteTransaction with the field `transaction`. It should pass `trn`, the transaction this runnable is actually handling. Using the field probably deletes some other record, or nothing at all, while the stale reversal stays in storage. I'll pass `trn` to deleteTransaction and leave the open/close calls around it and the Login intent as they are. I still need to check how `trn` gets set and make sure it can't be null at that point.

The other problem is in the reconnect loop. It posts a Runnable to the UI thread that calls pd.setMessage with the return-progress text, the repeat text and the reconnects count. If `pd` was never created, for example because the handler runs without a dialog, that call throws a NullPointerException. A null check on `pd` before setMessage is the smallest fix, and a missing dialog just means there's nothing to update. A test should cover the delete receiving the handled transaction and a reconnect running with no dialog.